The GraphQL response adapters, starting with the channel user adapter, do not build cleanly. Their local variables and imports pull in unrelated Android library types. The string adapter is declared through a type from the transition library rather than as an Apollo adapter. The JSON reading and writing methods call reader and writer operations that can throw checked exceptions, which the Adapter method signatures cannot declare. I want these adapters to compile against the Apollo API alone. Parsing and writing of the user fields and their nested followers, last broadcast, roles and stream objects must behave exactly as they do now.

Right now fromJson in the user adapter loops over the keys in RESPONSE_NAMES. For the four nested-object cases it builds an adapter around the matching nested INSTANCE: case 3 for followers, 4 for lastBroadcast, 8 for roles, 9 for stream. Each case checks reader.peek() against JsonReader$Token.NULL, skips an explicit JSON null, and only passes a non-null value to the nested adapter. Each of those cases also reads Adapters.StringAdapter into a local typed as Transition$1, from androidx.transition. The name is unclear, and it has nothing to do with Apollo. The file also imports androidx.media3.common.FlagSet$Builder, JsonReader$Token and CollectionsKt__CollectionsKt explicitly.

The Transition$1 typing is what most clearly breaks the build. Adapters.StringAdapter is an Apollo adapter, so Adapter is the honest static type for those four locals. Nothing in the cases calls anything specific to Transition$1 on them, so widening to the interface changes nothing at runtime. The other build problem is checked exceptions. The JsonReader and JsonWriter calls probably declare IOException, but fromJson and toJson override Adapter methods whose Java view declares none. Java rejects that.

For the exceptions I see three options. I could wrap every body in try/catch and rethrow as an unchecked exception, but that changes the exception type callers see and adds noise to each method. I could add throws clauses, but the override cannot declare what the interface does not. Lombok's SneakyThrows on both fromJson and toJson keeps the bodies untouched and lets the original exception propagate unchanged. That matches how the Kotlin-side caller already treats these adapters. The sibling adapters for the video, search categories and followed-users connection take the same approach, so this file should match them.

The imports need care. I am dropping the explicit imports of FlagSet$Builder, Transition$1, JsonReader$Token and CollectionsKt__CollectionsKt, but the body still refers to FlagSet$Builder and JsonReader$Token, and probably to CollectionsKt__CollectionsKt in the static initializer. I need to check how those names resolve once the imports are gone, most likely through same-package definitions elsewhere in the project. If they don't resolve, the file still won't build. I am deliberately not touching the builder reuse in cases 8 and 9. The objectAdapter and objectAdapter2 variables from cases 3 and 4 are reassigned before use, so no earlier adapter carries over, and the existing comments already say so.

The edge cases I need to preserve are the null paths. A JSON null for any nested object must still be skipped and leave that field null, not call the nested fromJson. toJson must still write all ten keys in RESPONSE_NAMES order, including null nested objects. Since only declared types and annotations change, none of that logic moves. The same treatment goes to the other adapters in this package that hold Transition$1 locals. In the video adapter, broadcastType should use BroadcastType_ResponseAdapter.INSTANCE rather than the unrelated Language_ResponseAdapter.INSTANCE$2.

A test should round-trip a user payload with all four nested objects present and check every field of UserChannelPageQuery$User. A second payload should carry explicit nulls for followers, lastBroadcast, roles and stream and expect nulls without errors. A reader that throws partway through should show the original IOException reaching the caller without a wrapper. A toJson check should confirm the key order and that null nested objects are written.